Zoom state setup under the low-memory quirk still depends on the old sequential executor from the executor package. The project is moving to one shared serial executor whose tasks go through the common dispatch code. Zoom state should use that executor so serial task handling is consistent and testable in one place.

Today the ZoomStateImpl constructor checks QuirkRegistry.QUIRKS for LowMemoryQuirk. When the quirk is present, it builds a SequentialExecutor around the executor it was given. I want this class to depend on the new Kotlin SerialExecutor in the serial package instead. That class keeps an ArrayDeque of pending tasks and holds at most one active task. Its synchronized execute wraps each command in a TargetedRunnable with kind 22, and it only starts the queue when nothing is active. scheduleNext polls the next task and hands it to the underlying executor. The swap is just the import and the constructor call. The rest of the constructor, including the quirks assignment to target, stays as it is.

The class relies on TargetedRunnable kind 22 calling scheduleNext after the command runs. That is probably how it works, but I need to check it in the dispatch code, because otherwise only the first task would ever run. I also need to find other users of SequentialExecutor and decide whether it can go. A test should pin down that tasks run in submission order, one at a time. It should also check that building ZoomStateImpl with the quirk present does not throw.